Java code elsewhere in the app (click handlers, watchers and similar helpers) needs to read and write OtpFragment's flow type and phone number, and to call its verify-button and field-enabling helpers, the way any Java caller would. Today it has to go through Kotlin-generated accessors and the companion instance. Also, the device-registration request should not break when no push token has been stored yet.

OtpFragment keeps `flowType` and `phoneNumber` as plain Kotlin properties. From Java they only show up as getters and setters. `updateVerifyButton` and `setFieldsEnabled` live in the companion object, so Java has to call them through `OtpFragment.Companion`. Other fragments are getting the same treatment at the same time: fields marked `@JvmField`, companion helpers marked `@JvmStatic`. So the goal is probably a consistent Java-facing surface for helper classes written in Java. I'll mark the two properties `@JvmField` and the two companion functions `@JvmStatic`. That way Java callers use `fragment.flowType` and `OtpFragment.updateVerifyButton(fragment)` directly, and Kotlin call sites don't change. I'll leave `pin` and `otpValue` alone unless a Java caller turns out to need them.

`SharedPreferencesUtil.fcmToken` is being treated as nullable in these same changes; `ReferralCodeFragment` also adds `?: ""` to it. Passing it straight into `pushNotificationToken` would then fail to compile or send null. I'll fall back to an empty string, matching ReferralCodeFragment. A test should check that the Java-side helpers still enable Verify only when all six fields are non-blank. It should also check that registration sends an empty token when none is stored.